I need to open a QoE session for an ExoPlayer in one call, passing the asset URL, a metadata URL, asset and video ids, the asset name, content metadata as JSON (for example from ContentMetadata's getJsonObject), an observer and a live flag. The current initializeSession overloads do not accept this set of inputs, so this metadata does not reach the session.

The wrapper already has initializeSession overloads, and the documented overload that takes a player name and version leaves isLiveFilter at its previous value. None of them forwards a metadata URL and a content-metadata JSONObject together to the MMSmartStreaming engine. I plan a new overload that follows what the ExoPlayer path probably does today. It calls reset(), keeps the observer in a WeakReference only when one is passed, keeps the player weakly, attaches getAnalyticsBridge() as an analytics listener when the player is non-null, sets isLiveFilter, and then passes everything, with this as the engine's observer, to MMSmartStreaming.getInstance().initializeSession.

Null needs care. A null player is stored but no listener is attached. A null observer does not overwrite this.obs, so what it holds afterwards depends on reset(), which still needs a look. I also need to check whether reset() detaches the bridge from a previous player, because otherwise repeated sessions could stack listeners. Tests should check that the listener is attached exactly once, that every argument reaches the engine unchanged, and that isLive sets isLiveFilter. They should also cover both null cases and remember that the engine opens a session only after registration.